Selecting a free seat stores the venue's date where the seat's price belongs, so the selected-seats display and any totals built from it show wrong figures. Also, each tap refreshes the whole activity instead of just updating the user's selected-seat list. Seats should carry their real price, and tapping should update only that list.

In the click listener, a seat in state '0' becomes a new SelectedSeat built from the hour, site id, seat item, view and activity.selectedDate, with seatInfo.getDate() as the final argument. That slot is probably meant for the price, because the date is already passed through activity.selectedDate. So the fix is to read seatInfo.getPrice() and pass that instead. I need to check that the SelectedSeat constructor really treats the last parameter as a price, and how callers format or sum it. If getPrice() can return null or an empty string, whatever code parses it should handle that.

After selectedSeats is stored in seatsByDate under the selected date, the listener calls activity.refresh(). That probably redraws or reloads more than the click needs. Calling showMySeats() updates just the selected-seat summary and leaves the drawn grid and the seat image that was just changed as they are. I still need to confirm that showMySeats exists on the activity and can be reached from this class. A test should check that a selected seat's price equals seatInfo.getPrice(), and that a tap updates the summary without triggering a full refresh.